UsageReporter's upload code is harder to read than it needs to be. It opens the report connection with a bare numeric access mode. It also casts the HttpConnection to its own supertypes just to open the output stream and to close it, which leaves extra imports behind. The upload should read plainly, with behaviour unchanged.

Today upload opens reportUrl through Connector.open with the literal 2 as the mode and true for timeouts. The reader has to remember that 2 means write access. The method then casts the connection to OutputConnection to call openOutputStream, and casts it to Connection in the finally block to close it. HttpConnection already inherits both methods, so the casts add nothing, and the Connection and OutputConnection imports exist only for them.

I'll pass Connector.WRITE instead of the literal, which is the same mode under its named constant. I'll call openOutputStream and close directly on the HttpConnection and drop the two imports. POST, headers, payload writing, response handling and the finally-close all stay as they are. This is a readability cleanup in line with the related file, where the literal 3 becomes Connector.READ_WRITE. Other Connector.open calls with numeric modes probably need the same look. A test only needs to confirm that upload still posts the payload and closes the connection whether it succeeds or fails.